The profile screen sets its header title (Profile, Account, Business preferences) through a helper called L(), whose name gives no hint of where it gets its strings. Anyone reading the title-switching logic in ProfileFragment has to look it up to know which resources back the text. The title lookups should read plainly from the fragment's own resources, with no change in behaviour: the same title shows in each state as today. This matters because the profile screen's navigation state is already subtle.

ProfileFragment sets titleView in five places: in onViewCreated it starts as R.string.profile, showAccountFragment switches it to R.string.account, and the back handler either returns to R.string.business_preferences when businessStatusLayout is visible, back to R.string.account when it closes the preferences, or back to R.string.profile when it removes accountFragment. Each of these goes through L().getString(...). The name L() is unclear, and in a flow this stateful a reader should not have to leave the method to learn which resources back the string.

I plan to call getResources().getString(...) directly in those spots. Fragment.getResources() is the ordinary route and says exactly what it does. Before swapping, I still need to check what L() returns. If it hands back locale-adjusted or otherwise wrapped resources, the direct call could change the language of the title, and then the swap is wrong. getResources() also throws if the fragment is not attached. The calls sit in onViewCreated, showAccountFragment and a back-button handler, which probably only run while attached, but I should check that showAccountFragment is never called after detach, for example from bindProfile. The other L() calls in this class should be checked too, so that only one way of reading strings is left. In a related spot, SearchResultsFragment checks an unclear field z where isHidden() is meant, and that should be cleaned up in the same pass.

A test should drive the profile screen through each state and check the title text. Start on Profile, open the account screen, open the preferences and the business status layout, and then press back step by step: Business preferences, Account, Profile. It should do this under a non-default locale as well, so that any difference in how strings are resolved shows up.